Logging calls across the printer code are preceded by dead local variables that grab `AppLog.entries` into an unused raw `ArrayList`, along with the imports they need. This clutters the code and triggers unused-variable and raw-type warnings. Remove them without changing what gets logged.

In `HeadCompensation`, after `elapsedMonths` is computed, the code assigns `AppLog.entries` to a local `ArrayList TAGS` that is never read. Then it calls `AppLog.log` with the formatted printer/current year-month string. The same pattern turns up in `BluetoothEventReceiver`, where each state-change and bond-state branch does `ArrayList logList = AppLog.entries;` right before logging. Those reads do nothing with the list, so dropping them leaves behavior unchanged. That holds as long as `entries` is a plain field read. It probably is, but I should confirm it isn't a getter-like access with side effects. Once the locals are gone, the `java.util.ArrayList` import has no other user in either file, so it goes too.

I'm not adding a helper to wrap the logging. The log calls themselves stay exactly as they are. Other files with the same dead local should get the same cleanup, and a quick search for `= AppLog.entries` will find them. No new test is needed beyond checking that the log message text stays the same and that the build is clean.